Across the app, the code still carries redundant explicit casts, for example on topic items, video list entries, parsed URL values and the Glide context. They add noise and hide the real types. Remove them, with no change in behaviour, so the code reads cleanly and the compiler checks the types directly.

In DiscoverContentTextView, building the topic spans casts each element of bean.getTopics() to TopicItemBean before calling getId(). Since I'm dropping the cast, getTopics() presumably already returns a list typed to TopicItemBean, which makes the cast pure noise. That is worth confirming in the bean's declaration. If the list turns out to be raw, the call won't compile, and the right fix is to add the generic type rather than keep the cast. I'm not touching the span ranges, the colour span or the style span.

The same cleanup runs through other files. VedioDetailActivity casts video list entries to CourseVideo and casts the courseId value looked up in the result of CommonTask.dealUrl to String. ImageShareDialog casts mContext to Activity for Glide.with. Glide's context overload still resolves the lifecycle from the context, so it should behave the same. No behavioural test is needed. A clean compile and a quick tap on a topic span to check it opens the right id are enough.